The base library's input widgets and helpers have been reworked, and the identity-info fragment in the finance module no longer builds against them. It still calls the old real-time-check and silent-check methods on the labelled edit texts, imports a button-enabling helper that is going away, and reads the countdown flag from the view model as a method call. The fragment needs to compile again and keep its current behaviour. Fields should validate as the user types. The submit and send-SMS buttons should enable only when their inputs are valid, without showing errors. The SMS button should be locked during the countdown.

Right now `DzIdentityInfoFragment` relies on four things from the base library. It calls `openRealTimeCheck(true)` on the real name, ID card, bank card and mobile fields. It builds `checkData` out of `checkNotShowError(...)` calls on each `ExpLabelEditorText`, alongside `CHECK_SMS_CODE` on the stored SMS code. It calls `triggerEnable(mBinding.btmCheckOut, checkData)` after the SMS code is entered. And it drives the countdown through `mViewModel.isCountDowm().value`. The widget API is being renamed across the project. The BOC and CCB refund screens are moving to `validateInput` with the shared `CHECK_*` functions, and `triggerEnable` is leaving the utils. So this fragment has to follow the new names or the module won't compile.

The mapping is mostly one-to-one. Real-time validation becomes `setValidateOnChange(true)` on the same four fields. The silent check, which tests the value without putting an error on screen, becomes `isInputValid(CHECK_...)`. It keeps the same rule per field, both in `checkData` and in the `ckEnable` lambda that gates `tvSendSms` on the mobile number. Keeping it silent matters. Using the error-showing `validateInput` there would flash errors on every keystroke in fields the user hasn't reached yet.

`triggerEnable` probably just set the button's enabled state from the lambda's result. Rather than recreate a helper for one call site, I'll assign `mBinding.btmCheckOut.isEnabled = checkData()` directly where the SMS code is stored. It runs after the view model's `dzIdentityInfoLD` value has been updated with the new code, so `checkData` sees the fresh SMS code. I should still check whether the old helper did anything beyond setting `isEnabled`, such as changing alpha or a style. If it did, the button's look could change. The `ckEnable` import and the `isJitter` import stay, since both are still used. Only the `triggerEnable` import goes.

In `startCountdown`, the view model now seems to expose `isCountDowm` as a property rather than a function. So both writes become `mViewModel.isCountDowm.value = true/false`. I need to confirm the view model's property really is mutable LiveData under that name, and that any layout binding or observer reading it was updated too. The countdown itself is unchanged. It runs 59 down to 1 with a one-second delay, then resets the label to "60s". The refund activities and `BocMajorBorrowerFragment` change alongside this, but they are separate call sites with their own renames.

For tests, I want to pin down the user-visible behaviour through the rename. The submit button should stay disabled until all four fields pass their checks and the SMS code passes `CHECK_SMS_CODE`. It should enable right after a valid code is entered when everything else is valid. The send-SMS button should follow only the mobile-number check. Neither gating check should make an error appear on a field. During a countdown, `isCountDowm` should be true and should flip back to false with the label reset to "60s" when it finishes.